Several files import symbols under misleading aliases. In this file `hk.safeCall` is imported as `safeFetch`, and elsewhere `ListDivider` is imported as `AirportSearchBar`. Readers are pointed to things that don't exist. The imports should use the real names so the code says what it calls.

PushRepository imports `hk.safeCall` under the alias `safeFetch` and uses it once, to wrap `api.api.updateDeviceState(finalDeviceState)`. The alias changes nothing at runtime. It only hides the helper's real name, so searching for `safeCall` call sites skips this file. The same pattern shows up across the project, sometimes with badly wrong names such as `OnboardingStep as LineChartAnimationState`. Other files (the receivers repository, the onboarding controller and state, the purchase screen) need the same cleanup, and some files I haven't opened may too.

The fix is to drop the alias and call `safeCall` directly. I'm not keeping `safeFetch` under a fresh name or adding a wrapper, because that would just be a new indirection. I should still check that nothing else in this file already declares a `safeCall` that would clash. Behaviour must stay identical. Only a success result persists `newDeviceState`, and errors save nothing. A compile plus the existing sync tests is enough coverage, since no logic moves.